When the weather provider choice cannot be saved because the server is unreachable, the settings screen's behaviour is not covered by any test. Saving should fail gracefully: the progress dialog goes away and the user stays on the weather screen instead of it closing.

The existing weather test only covers the happy path. It picks a provider, submits, and checks that weather_src on the server becomes ACCUWEATHER. Nothing pins down what happens when the save request fails. A regression could let the screen finish as if the save succeeded, or leave the saving dialog stuck. I want a test that forces a network failure and asserts both outcomes.

To force the failure I point SpriteConfig.apiDomain at a local port nobody listens on, after the activity is open and a provider is tapped. That keeps setup on the normal path. Then I click top_right_text and grab the latest dialog through ShadowDialog, so I need the Dialog import. Because the request is asynchronous, I wait until that dialog stops showing rather than asserting at once. Then I assert the activity is not finishing. I should check that SettingsBase resets apiDomain between tests.